The Teams server addresses (GLD, app proxy, message, file, attach viewer, open graph) are still looked up through an older preference store and its own policy key type. The rest of the Teams networking code now reads its settings from the Teams policy store. Requests can therefore be built from a different place than where provisioning and policy updates put the server settings. I want every Teams server entry to resolve its primary and secondary address and port from the Teams policy store, using the shared policy key type. GLD detection and failover should keep working as before.

Right now each constant in TeamsHttpServerWhat carries up to four PolicyKey2 values: a primary address and port, plus an optional secondary pair. When a composer is built, the enum gets an AbstractSessionManager from PreferenceStore2.getInstance() and reads mKeyAddress1 or the secondary keys through getValue, casting the address to String. isGLDServer decides GLD-ness by comparing mKeyAddress1 with PolicyKey2.SERVER_GLD_ADDRESS. Composers are cached per constant in one static map shared by every constant.

The problem is that this enum is the last place still tied to the old store. The abstract Teams HTTP task, which triggers GLD provisioning when the address is empty and handles primary/secondary failover, is switching to EncryptedPrefs, PolicyKey and TeamsPolicyProvider. If the enum keeps reading PreferenceStore2 with PolicyKey2, provisioning probably writes addresses into one store while request building reads them from another. That would leave the address empty and could send the task back into provisioning.

The fix is to retype the key fields, both constructors and every constant argument to PolicyKey. The preference handle then comes from TeamsPolicyProvider.getInstance(). TeamsPolicyProvider extends EncryptedPrefs, so I can declare the local as EncryptedPrefs and keep the existing getValue calls unchanged. That keeps the edit mechanical. TeamsPolicyProvider is gaining a getPolicy(PolicyKey) wrapper, but it only forwards to getValue, so routing through it adds nothing here. I'm also not bridging or mapping PolicyKey2 values onto PolicyKey. A translation table would just keep two key vocabularies alive.

isGLDServer has to move to PolicyKey.SERVER_GLD_ADDRESS as well. If the constants hold PolicyKey while the comparison still uses a PolicyKey2 constant, equals would silently return false for every constant and GLD detection would stop working. The two-key constructor still passes nulls for the secondary keys, so hasSecondary stays false for GLD, OPENGRAPH and TRANSADDR. TRANSADDR still reuses the app proxy primary keys under its own cache entry and has no failover. The address is read with a String cast and a port is read as well, so I need to check what value types the Teams store keeps under these keys. A port stored in a different form would break at runtime instead of at compile time. I also want to check whether anything clears sServerComponentCacheMap when policy values change. A composer cached before the switch should not outlive a settings update.

Beyond this file, any callers that build or compare these keys with PolicyKey2 will need to follow. The server key constants must exist on PolicyKey under the same names, and I'll check that. The generic HttpServerWhat enum is moving its own lookup to PolicyManager.getInstance(), but that is a separate path and I'll leave it alone. The surrounding logger and import renames in the task class go along with this but don't affect behaviour here.

A test should put known addresses and ports into TeamsPolicyProvider under the relevant PolicyKey entries. It should then check that each constant's primary and secondary composers return them. It should also check that isGLDServer is true only for GLD, including that TRANSADDR and APP_PROXY share a primary but report no GLD status. Finally, the two-key constants should report no secondary, so failover cannot route them to a null key.